The profile screen's binding stores the view model's settingsItems in a local named viewModelDivider, even though it has nothing to do with a divider. It is then handed to settingsEditItem.setSettingsModel. The misleading name makes the binding harder to read and review. The local should be renamed to match what it holds, with no change in behaviour.

In executeBindings the binding declares a local SettingsViewModel called viewModelDivider. When the 0x6000 dirty bits are set and viewModel is non-null, that local is filled from viewModel.settingsItems. It is later passed to settingsEditItem.setSettingsModel under the same 0x6000 mask. Every sibling local follows the field it reads: viewModelSettingsHeader, viewModelLogoutHeader, viewModelSupportHeader, viewModelInfoHeader. This one does not, so a reader would look for a divider field that is never involved. I will rename it to viewModelSettingsItems so it fits that pattern.

The same kind of tidying is going on elsewhere. In other bindings, locals named after "events" or "menu state" become keyboardVisible and isExpanded, and handleClick's parameter becomes sourceId.

The rename is purely local. All three uses are inside this method: the declaration initialised to null, the assignment and the setter call. The null-model path still leaves the local null, and the dirty-flag conditions stay exactly as they are. Nothing outside the method can reference a local, so no callers or layouts need to change.

A test only needs to confirm that settingsEditItem still receives viewModel.settingsItems after setViewModel. It should also confirm that a null model still passes null.